The offline-region download code is cluttered with casts on the shared region registry, the result sink and the JSON encoder, because those holders carry no type information. We want them typed so the compiler checks these uses and reading the code no longer relies on casts that hide mistakes.

In DedupRegionListCallback, when a matching style+bounds region already exists, I pull its RegionState out of OfflineManagerUtils.activeRegions with an explicit Long.valueOf boxing and a cast. I then cast state.channel.sink to ResultSink before sending the "RegionReplaced" error. OfflineProgressObserver and CreateRegionCallback repeat the same pattern for the sink and the encoder. The casts exist only because the holders are probably declared raw or as Object. The fix is to give them proper generic and field types, probably Map<Long, RegionState> for activeRegions and ResultSink and JsonEncoder on the channel holder. That declaration work has to land alongside these call sites. Once it does, every cast can simply go, and with them the JsonEncoder import in the observer, which only the casts use.

With the map typed, I can call remove(id) directly, because a long autoboxes to Long and still matches the stored key. I keep the null checks on state and sink, since either can legitimately be absent. A test should pin down replacement. It should check that the old state is marked cancelled, its region is set to inactive, and its sink receives a single "RegionReplaced" error.